This initialization test scenario no longer builds against the shared core-asset and tooling APIs, which have been renamed. The Scenario interface now uses start() and cancel(), background tasks implement doWork(), and the XML parsing, snapshot registration and response status helpers have new names. The class should compile and behave as before under the new names, matching the reset and cabinet scenarios. Separately, the static string-table setup must not fail on an empty entry, since a crash there would stop the whole class from loading.

The class overrides startTest() and abort() from the Scenario contract. Its snapshot write runs in an anonymous AsyncTask that overrides execute(). It also calls FileUtil.readXml, CoreAssetFactory.addSavable, SetTestLevelResponse.getResultCode() and ErrorMessage.isSuccessful(). The other scenarios in this area, ScenarioRunner, ScenarioTask and the cabinet scenario, are moving to start(), cancel() and doWork(), along with FileUtil.parseXml. The @Override annotations will flag any override I leave behind, so I rename each to match: startTest becomes start, abort becomes cancel, execute becomes doWork, and the helper calls become parseXml, addSnapshotListener, getStatusCode and isSuccess. Each method keeps its body. The level check still compares against 36, the failure paths still pass 37 and 28, and cancel still sets the stopping flag and returns true.

I also want a named AsyncTask subclass that calls runInitialization() from doWork(). That keeps the background initialization in line with the ScenarioRunner Worker and ScenarioTask pattern, instead of adding another anonymous class. I still need to check where start() schedules its work, so the new task is actually used there.

The static block XORs each string with a repeating five-value key inside a do/while loop. A do/while always runs its body once, so an empty input indexes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException during class initialization. The cabinet scenario's decoder has the same shape and is getting the same fix, so I make it a plain while loop that checks index<chars.length before each step. Non-empty strings decode exactly as before, and an empty one just stays empty.

Tests should check that the string table loads with an empty entry present. They should check that start() still throws IllegalStateException when the scenario is already started, and that cancel() returns true and sets stopping. They should confirm that a status code other than 36 still reports initialization failure with 37, and that a null or successful ErrorMessage still returns true from the reset check.